The log bundle view shows each row's migration type as the raw type text. Its grid column and its filter should use the migration type's short name instead, matching how the rest of the migration GUI now identifies CFT and CBT projects.

In the log bundle view, the store filter reads "migrationType" from each record and matches the filter text against migrationTpe.getType(). The column renderer also returns getType() for a non-null MigrationType, and an empty string for null. Other views now pass and compare getShortName(). For example, the streaming output dialog picks CFT or CBT by comparing the string it receives with MigrationType.CFT.getShortName(). So this view's text drifts from what users see and type elsewhere. I'll switch both the filter and the renderer to getShortName(). Changing only one would show a user one string and filter on another.

Edge cases stay as they are. The filter still assumes every row has a type and throws on null, as its comment says. Only the filter text is lower-cased, so matching against the short name is still case-sensitive. A test should confirm that the rendered column equals getShortName() and that filtering by the short name keeps the matching rows. Any remaining getType() callers probably need a look.